In the app list, each row's name field shows the package identifier instead of the human-readable app name. The row icon is also requested by app name, so icons likely fail to load and rows keep a stale image from a recycled view. Rows should show the app's label and its correct icon.

Right now getView in AppListAdapter3 uses appInfo.getAppName() in two places: as the tag on the icon view and as the key passed to AppIconLoader2.getInstance().loadIcon along with the PackageManager. It then puts appInfo.getPackageName() into holder.name. The two accessors are swapped. The loader works from a PackageManager, so it probably resolves icons by package. When it gets a display label it fails, and because failures are swallowed in the try block, the icon keeps whatever the recycled view last showed. The name column then shows something like a dotted package string.

The fix is to key the icon on getPackageName() and show getAppName() as the text. The tag and the loader key have to change together, because the late BitmapCallback probably compares the view's tag against the key it loaded. If only one changed, every async result would be thrown away. The package name is also the better tag because it is unique, while two apps can share a label. A test should check that the name view shows the label and that the icon tag equals the package name.